Computing the progress bar for a course in the downloaded list fails when that course has no user_course row. The downloaded list carries no user_course_id. Such courses should still get a progress value, worked out from their recorded session times alone, so offline study shows meaningful progress.

Right now the progress code reads user_course.getStatus() to decide whether the bar is simply 100. When the status is not 1, it computes the summed session time divided by the course duration and by 60, adds user_course.getProgress(), and multiplies by 100. For a course reached through the downloaded list, user_course can be null, because that list has no user_course_id. The getStatus() call then fails, and it sits outside the try block, so nothing catches it. The getProgress() call inside the try would also throw, and that catch swallows it and leaves the bar at 0.

I want a null user_course to take the same path as a row whose status is not 1. The stored progress fraction then counts as 0, so only the session times drive the value. The existing cap still turns a zero duration with a positive sum into 100.

A test should pin down two things. With no user_course row, the sessions alone give the expected value; for example, 1800 seconds of sessions on a 60-minute course gives 50. With a status-1 row, the bar stays at 100.